The navigation destination listener, and several other listener classes, do their null checks through helper calls with unclear names such as `tc.i_2.f`, `tc.i_2.e` and `tc.i_2.l`. A reader cannot tell what these calls do or what they throw without chasing them down. I want these checks expressed through the standard Kotlin runtime null-check calls, so that the intent is obvious at a glance. The panel visibility and chip selection must behave exactly as they do now, including failing when the binding is not yet set.

Today `onDestinationChanged` starts by checking the activity, the controller and the destination against null. It does this through `tc.i_2.f`, passing the name first and the value second. It then branches on `destination.getId()`. For the three known destinations, including `packsFragment` and `settingFragment`, it makes `binding.navPanel` visible (0) and then selects a chip in `binding.ch`. For any other destination it sets the panel to GONE (8) and returns. Each time it reads `activity.binding` it compares it with null. If the binding is missing it calls `tc.i_2.l("binding")` and then `throw null`. After reading `navPanel` it calls `tc.i_2.e("binding.navPanel", navPanel)`.

These helper names say nothing. From how they are used I read them as a parameter null check, a report that a lateinit property was read before being set, and a null check on an expression result. That is probably their meaning, but a maintainer has to work it out. The same pattern runs through the other listeners, so the confusion is spread across the project.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These are the standard runtime checks for exactly these three situations, and their names explain themselves. I considered `Objects.requireNonNull` or plain `if` checks. Either would change the exception types and messages that callers might depend on. I also considered renaming the existing helpers in place, but that keeps a private layer with no benefit over the standard one. The Kotlin runtime is probably already on the classpath, since `Ref` is already used in the click handler, but I still need to confirm that.

The main trap is argument order. The old calls take the name first and the value second. `Intrinsics` takes the value first and the name second. Every two-argument call has to be swapped, and the message strings must stay exactly the same: "this$0", "<anonymous parameter 0>", "destination", "binding" and "binding.navPanel". The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler cannot know that the call never returns. The `bundle` argument is not checked now, and it stays unchecked. The branch logic and the visibility values 0 and 8 do not change.

Other files need the same treatment. `RemoteConfigFetchListener`, `RemoteConfigFailureListener`, `ClickHandler` and `AdsInitListener` use the same helpers, so they change in the same pass. Some of them also call unclear helpers such as `g4.b_2.O`, `g4.b_2.C0`, `g4.b_2.k0` and `o6.a_2.a`. Those should become the readable calls they stand for: reading the default shared preferences, a connectivity check, launching on the lifecycle scope, and `InterstitialAd.load`. I will also need to look at any remaining callers elsewhere before the old helpers can go.

A test should pin down several behaviours. Each known destination id should leave the nav panel VISIBLE and check the expected chip. Any other id should set the panel to GONE and leave the chip group untouched. If `activity.binding` is null, the listener should throw the uninitialized-property exception with a message naming "binding". A null destination should fail the parameter check with a message naming "destination". Checking those messages is what would catch a swapped argument pair.